Several activities and fragments that rebuild an order or driver map from a JSON intent extra, and the image-upload callback in the pick-up screen, carry needless noise. There are explicit casts on results the compiler can already type, a throwaway alias of the response data, and a cast on the upsert request builder. Strip this clutter so the code reads plainly and raises no unchecked-cast warnings, with behaviour unchanged.

In the pick-up screen's upload callback, `querymsg` is copied straight into `getbean`, and only the copy is used: in the null check alongside `getCode() == 1`, and when the "url" value is added to `loadImageUrls` or `unloadImageUrls` depending on `isLoadSide`. The alias adds nothing, so I will use `querymsg` directly. The condition, the branch chosen by `isLoadSide`, the adapter notifications and the failure toast stay exactly as they are. The same applies to another file's `copyStringValue` temporaries (`cc2` to `cc7`), which are each used once and can be passed inline to `put`.

The larger pattern is `(SelfHashMap<String, Object>) Convert.fromJson(extra, new TypeToken<…>(){}.getType())` in this file and in several screens. That raw or unchecked cast only works cleanly if `fromJson` hands back something the caller can assign. I will drop the cast everywhere, which needs `Convert.fromJson` to be a generic method whose return type is inferred from the assignment target. I still need to check its signature, and change it if it returns `Object`. The same kind of check applies to `AppHelper.buildWithParams` before the `PostRequest` cast and its import go away in the driver auth screen. A null or unparsable extra should still leave the field null, as the comments expect. A test should pin down that parsing a sample extra still fills the map, that a missing extra still gives null, and that an upload reply with code other than 1 still shows the toast.